On a tablet in landscape, the reader is meant to keep a module's index on the left and open documents, calculators and drug lists beside it. This flow breaks when a screen is shown a second time or when the tablet's tool bar is used, because it lacks the index buttons that the phone screens expect. The two-pane flow should work: open an entry, follow links to a calculator or a list, go back, and keep going. The calculator should also keep its behaviour of converting units and showing nothing until every input is filled. Both flows need tests.

Each reader fragment (module list, module, info, favourites, calculator, mega-HTML document) keeps its inflated view in mInflateView, and all but the mega-HTML document reuse it across onCreateView passes. When the view already exists, the current code calls removeView on its parent with no check. That only works if the old view is still attached. On a tablet the right-hand frame swaps fragments in and out, so a cached view can come back after it has already been detached. getParent() then returns null, and the cast-and-remove throws. The calculator and index screens also hide bottombar.indexButton and bottombar.indexesButton without checking them. The tablet tool bar probably never creates those buttons, so those calls fail as well.

The smallest fix is to detach the view only when it still has a parent, and to skip hiding a button that does not exist. I could instead throw away the cached view and inflate a new one each time. That would lose the state these fragments rely on keeping, such as the calculator's entries and the loaded document. Separate tablet subclasses would duplicate a lot of code to solve two null checks. In CalculatorFragment the null check has to cover both places that hide the index button: the stack-size-of-one rule and the isHideIndexButton flag. The notes button is present in both tool bars and does not need a check. IndexFragment's indexesButton needs the same treatment.

The tests need some support. The page helper currently assumes the WebView exists and has already loaded data. On a tablet the document pane may not exist yet, or may not have loaded, while a condition is being polled. So it should return an empty string in both cases rather than fail. Loading on the tablet probably goes through the looper and background work, so a single idle call is not enough. I'll add a small polling helper. It idles the main looper in 100 ms steps, sleeps briefly so other threads can run, and fails with "timed out" after 20 s.

The calculator test should check two things. First, with a weight of 70 and an empty height, the output stays empty. Second, after the weight unit is switched to "lb" through the chooser, entering 154 and 1.75 gives "BMI 22.9 (Female)". That confirms 154 lb is treated as 70 kg.

The tablet test runs under the xlarge-land qualifiers. It opens the book and taps the first module, then waits until ListView01_Module appears with three entries. From there it checks these steps in order:
- Entry 0 shows "Heart failure is a".
- Entry 1 shows "Hypertension is a".
- Following link 0x08000005 brings up the calculator layout.
- Pressing back removes the calculator and shows the hypertension document again.
- Following link 0x03000004 puts a ListView into vreader_right_frame.

That final step is the path where a reused view with no parent would have failed.